Sorting the reefer plug in/out history by Plug In or Plug Out date/time fails rather than ordering the rows. The stored values are text like "20261212 06:10", not bare integers. A container that is still plugged in has no plug-out temperature, and sorting on that column breaks as well. The history should sort chronologically on these columns, and rows with blank plug-out fields should still sort.

The sorter turns the sort key into a value with Integer.parseInt for PinDateTime and PoutDateTime. The data holds strings like "20261212 06:10", which contain a space and a colon, so parsing throws and the sort never happens. The old comment already admits that a longer digit string breaks the int. These strings have a fixed "yyyyMMdd HH:mm" shape, so I can return the raw string and let plain text comparison give time order. That is simpler than parsing into a date type. A plug-out that has not happened yet is probably blank or null, and I believe it then sorts as a blank. Whether the multi-sorter handles nulls still needs a look.

poutTemp uses Float.parseFloat, which fails on an empty or null reading for a unit that is still plugged in. I'll return null when the value is null or blank after trimming, and parse it otherwise. PinTemp keeps its float parse, because a plug-in always carries a temperature.

The test should build a column on PinDateTime in ascending order and compare the sample row against a later date. It should check that the earlier row comes first.